When a signed-in user launches the app and the catalog sync fails, for example because the server is down or the user is offline, the launch has to come out of the splash screen. The user should see the offline notice, confirm it, and land on the main screen. The launch should not hang or fail on the splash. This path needs an automated check so it doesn't regress.

The account tests already cover signing in against a local proxy. They start the proxy, point the "elr.api.url" system property at it, and stop it in a finally block. Nothing covers a cold start for someone who already has a saved session when the catalog endpoints fail. That is the case where a user can get stuck on the splash. The splash activity probably shows a dialog fragment tagged "offline_dialog" when the sync errors. Its positive button should then carry on to MainActivity. I need to confirm that tag and that the dialog is an androidx.appcompat AlertDialog, because the test casts to it.

I'll add a test to AccountTest that uses the existing helpers rather than mocking the sync. TestApp.savedUser seeds the session and catalogsFailing supplies a proxy whose catalog calls fail. That way the test goes through the real network and error handling. The test builds SplashActivity with Robolectric and waits with TestApp.waitFor until the fragment with that tag appears. Then it pulls the dialog from the DialogFragment, clicks BUTTON_POSITIVE, and asserts through TestApp.nextStarted that MainActivity starts. This needs imports for DialogInterface and DialogFragment. The proxy is stopped in finally, as the other tests do. The test pins down two things: a failed sync surfaces the dialog, and dismissing it still reaches the main screen.